Task list rows sometimes show wrong data. After list updates a row can bind another row's item, or fail when the adapter position is not yet valid. Liked tasks can also keep showing the week-rank badge from a recycled row. Each row should show its own item, and a liked row should show only the favourite icon.

In onBindViewHolder the item is looked up with holder.adapterPosition rather than the position p that the RecyclerView passes in. During a bind, especially while an update is pending, adapterPosition can differ from p or be NO_POSITION (-1). Indexing mDatas with it can then bind the wrong item or throw. I'll read the item at p and update the comment to match. The click listeners still read holder.adapterPosition at click time, and I leave that alone because a click should report where the row sits at that moment, not where it was bound.

The second fault is in the liked branch. It shows item_task_favourite and hides item_task_status_tag_iv, but it never touches item_task_week_rank_iv. A recycled holder whose previous item was not liked can keep a visible week-rank view. I'll hide it explicitly in that branch. The non-liked branch already handles that view and needs a quick check that it still shows it when required. A test should bind a liked item into a holder that last showed a ranked item and check that the rank view is gone. It should also check that the bind after an insertion uses the item at p.